In the order list, two things go wrong. First, tapping the return-express query on an order whose return express list exists but is empty crashes the app, because the code only checks the list for null and then reads its first entry. Second, when some order operations fail, the loading indicator stays on screen forever: it goes away on success but not when the request or the visa holiday lookup fails. Both should be fixed so the screen never crashes or hangs on a spinner.

`openReturnExpressQuery` guards `userOrder.returnExpressList` against null and then goes straight to index 0. Its own comment admits that only null is checked. A server that returns an empty list, rather than null, makes that index throw. The smallest fix is to also require the list to be non-empty before starting `ExpressQueryActivity`. An empty list then does nothing, the same as null does today. I'll reword the comment to match.

The loading problem shows up in several callbacks. In the first failure handler, the error toast is chosen by `ErrorType.SERVER_ERROR` and `hideLoading` is never called. In the order-action flow, `handleOrderResult` calls `getVisaCountryHolidayByCountryCode`, and only its `success` hides loading. The comment there says loading is hidden only after both steps succeed. Neither `netError` nor the outer `failure` dismisses the indicator.

I could hide loading once before each call starts. That would let the user act while the holiday lookup is still running. So I'll add `hideLoading` at the start of each failure branch instead, before the toast, and update the comment to say loading also ends on any failure. I still need to check whether other callbacks in the file, such as error or cancel paths I haven't changed, have the same gap. Tests should cover three cases. An empty `returnExpressList` must not start the activity or throw. A non-empty list must pass its first element and the order id. Each failure path, API failure or holiday `netError`, must call `hideLoading` exactly once and show the toast.